The login screen depends on an SMS API class and a device-ID helper that are being moved or renamed elsewhere in the project. It needs to follow those moves so that it still compiles and still obtains the device identifier at startup, with login behaving as before.

LoginActivity imports SmsApi from the ltd.deepblue.eip.data.api package. At the end of its setup routine it calls DeviceIdUtils.getDeviceId() to obtain the device Id. The SMS API is probably being consolidated under ltd.deepblue.eip.api, next to AliPayAuth and UiActionConfigCache, which this file already imports from there. The device ID helper probably now exposes getDefaultUdid() as its entry point, so the old import and the old method name would stop resolving.

I'll fix the one import path and switch to the new helper call. I'll keep the behaviour the same: the call still comes right after the password field is possibly disabled, and its return value is still ignored, so it stays a warm-up side effect. Other callers of the old names still need a look. A check should confirm that the SMS login flow compiles and that a device identifier is still produced when the screen opens.